The target report click listener no longer builds. The navigation, confirmation and view-visibility helpers it imports have moved to other packages. The fragment, its view model, the shared selection helper and the target update request now expose members under different names. The listener should build again against the current APIs and behave as before: enter selection mode, select all, pause or archive the chosen targets, and open analysis with the current campaign and ad group. Until it builds, the target report screen cannot ship alongside the keyword, search-term and search-ASIN reports.

Today the listener imports navigateFromFragment from navigation, confirmArchiveTargets and confirmPauseTargets from target, and setViewsVisibility from views. When entering selection mode it calls fragment.listHelper.setRefreshing(false) and sets fragment.viewModel.selectionMode. It builds the pause and archive requests with campaignId from viewModel.campaignSummary.id and groupId from groupInfo.id. It passes campaignSummary as "adCampaign" when navigating to "/analyze/home" with targetType 3. All of those names have moved or been renamed, so none of them resolve.

I will repoint the imports. Navigation comes from app.util, and the two confirm functions come from ConfirmActions in app.ads.ui. The view helper is now views.setVisibility, and I import it under the old name setViewsVisibility. That keeps the several visibility calls in this file untouched and makes a mismatch less likely. Renaming every call site is the other option, but it buys nothing here. selectedItems now needs an explicit import from the report component package, which suggests it is an extension rather than an adapter member. I should check that it returns the same selection as before.

The field changes need more care than the imports. The request's parameter is now adGroupId, and the group's identifier is groupInfo.groupId. I need to confirm groupId holds the value the update endpoint expects, not just something that compiles. campaignInfo replaces campaignSummary both for the id and for the object handed to analysis, so the analysis screen receives a different type under "adCampaign"; it probably matches what the keyword listener already passes. setRefreshing(false) only stopped the spinner, while pagingController.setRefreshEnabled(false) turns refresh off. I need the back-press exit path to re-enable it. The view model flag becomes busy, and the comment about keeping it in step with the adapter still holds only if the exit path clears busy too. That needs a look wherever selection mode is left.

A test should click action 2 and action 3 with a couple of selected targets. It should assert that each request carries campaignInfo.id, groupInfo.groupId, the targetId, the original bid and state "paused" or "archived". It should also check that the fallback action navigates with "adCampaign", "adGroup" and targetType 3.